When the board is turned 180 degrees and the red player wins, the result screen does not show the red pawn beside the win message. The yellow pawn shows as it should in the same case. The red winner's pawn should appear at the same spot and size as the yellow one, so that both colours look the same on the result page.

In ResultOfAngle, the Menu.ANGLE == 180 branch picks a pawn image by pawnIamge.parent.mainId. For mainId 1 it asks Method.getImage for "object/ak_red.png.png". That path has a doubled extension and does not follow the naming of its sibling, "object/ak_pawn_yellow.png". So the red branch points at an asset that probably does not exist, and the image either fails to load or shows nothing. The position, size, visibility and the Enjoy_Screen.groupWin parent are the same in both branches, so the only thing wrong is the file name.

The fix is to point at "object/ak_pawn_red.png", matching the yellow pattern. I still need to check that this file is really in the assets folder. I should also look at the other angle branches in this class to see which red name they use, and make sure they agree. A test should run a red win with the angle at 180 and check two things: that the "pawn_red" actor ends up in Enjoy_Screen.groupWin, and that its texture loads without an error.